The float window's helper classes, such as the snap animation thread, the window handler, the gesture listener and the menu click listeners, all hold their FloatWindow in a field named just `w`. That is hard to read in the snap animation, where almost every expression reaches through it. Other classes in the package already call their back-reference `owner`. These classes should use the same clear name, with no change in behaviour, so the float-window code is easier to follow and maintain.

SnapAnimationThread keeps a final FloatWindow field `w` plus the target DockSide `edge`. In `run()` it works out a target x. That is 0 when `edge` equals the window's current `dockSide`, and otherwise `screenWidth - getWidth()`. It then steps `layoutParams.x` toward the target by `snapDistance`, clamped with Math.max or Math.min, posts message 0 to the window's handler, and sleeps 10 ms between steps. An interrupt breaks the loop. If the edge changed, it switches the gravity to TOP plus LEFT or RIGHT, resets x to 0 and posts again. At the end it stores `dockSide` and clears `dragging`. Every one of those accesses goes through `w`, which tells a reader nothing.

I'm renaming the field and the constructor parameter to `owner`, which matches what LoginThread already uses for its manager back-reference. I'll keep the field name short rather than something like `floatWindow` so all the helpers read alike. The same rename goes into FloatWindowHandler, FloatGestureListener and PersonCenterClickListener, and into the constructors of the Bbs, Gift and MoreGames listeners that pass it to `super`. While I'm doing this cleanup, the misspelled `loginHanlder` and `mTooBar` become `loginHandler` and `mToolBar`, and the `mac_address2` locals get names that say what they hold. Anything that reads the old field names from elsewhere in the package needs a search so it compiles.

Nothing about the logic changes. The `layoutParams != null` guards, the clamping, the 10 ms sleep and the interrupt handling all stay exactly as they are. A test should still pin down the behaviour. After the snap, x ends at 0 with gravity on the chosen edge, and `dockSide` and `dragging` are updated. An interrupt mid-animation should still exit cleanly.